The likes-you repository implementation no longer matches the Kotlin-style API the rest of the codebase is moving to. Its interface now exposes channels, paged data source factories, the last displayed user id, current user visibility, the boost-ads check, the current user id and the subscription state as properties, not getter functions. The feature toggle's enabled check is read as a property. Several helpers the class depends on have changed shape too. The implementation needs to follow all of this so the module builds again, without changing which data is loaded, which channel gets signalled, or what callers see.

The repository implements its interface with Java-style accessors. There are getUpdateBindingChannel, getUpdateBindingFlowTestTwo, getIntroBindingChannel and getIntroTestTwoBindingFlow, each returning asFlow() of a ConflatedBroadcastChannel. The three paged getters return DataSource.Factory instances from databaseDataSource. There are getLastDisplayedUserId, a getter and setter pair for user visibility, and isNewBoostAdsEnabled, getCurrentUserID and isUserSubscribed. It reads colProfileUtils.lastDisplayedUserId, matchStore.currentUserVisibility and userProvider.currentUserID with property syntax, and calls isEnabled() on every toggle it checks.

All of that now points the wrong way. The interface probably declares these members as vals, with one var for visibility, so the overrides have to be properties. Toggle results are read as isEnabled without parentheses, and other callers make the same change, such as the database data source, the fragment and the messaging thread code. In the other direction, colProfileUtils, matchStore and userProvider apparently expose explicit getter and setter functions now, so those reads have to become getLastDisplayedUserId(), getCurrentUserVisibility(), setCurrentUserVisibility(...) and getCurrentUserID(). I still need to confirm each of those signatures before I rely on them.

I'll write every converted member as a property with a custom get() and no stored initializer. Each flow property should keep returning a fresh asFlow() on every read, as the functions did. Each factory property should keep calling into databaseDataSource on every access. Initializing a backing field once at construction would quietly change that, and the factories are meant to be rebuilt by the paging layer. Visibility becomes a single var whose getter and setter both delegate to matchStore. That keeps the store as the only source of truth, with no cached copy in the repository.

The last displayed user id changes from String to String?, and it is the case I have to be most careful with. The helper's getter is probably nullable. Declaring the property non-null would risk a crash at the boundary, so the nullability has to reach callers. Every consumer of lastDisplayedUserId then needs a look to make sure it handles null rather than assuming a value. clearLastDisplayedUserId and hasProfileBeenSubmitted stay functions.

fetchData has to keep behaving exactly as before, and only the toggle reads change. With MUTUAL_INBOX_LIKES_TEST_TWO on, a null first response still returns early and skips the filtered fetch. The filter type is still 4 for the intro tab, 5 when the combined test is on, and 0 otherwise. An empty result still sends true only. Which channel gets it still depends on MUTUAL_INBOX_LIKES and the intro flag, not on the combined test. The hasLikesMessagesCombinedTest check in the list-type logic changes in the same way and nothing more.

Tests should cover the delegation and the branching. Reading each flow property should emit what is sent on its channel. Each factory property should hand back what the database data source produces. Setting currentUserVisibility should reach matchStore, and reading it back should return the store's value. A null from the profile helper should come out of lastDisplayedUserId as null. For fetchData, fake toggles should check that the filter type is 4, 5 or 0, that the combined test's null early return skips the second fetch, and that an empty result signals channel or testTwoChannel, and introChannel or introTestTwoChannel, according to MUTUAL_INBOX_LIKES.